The dialog helper classes carry two sets of names for the same dialogs. Screens call wrapper methods such as `DialogUtils.showListMenu`, `showListMenuDialog` and `showListMenuWithDismiss`, which only forward to the real list dialogs. Similar older names are used for other `DialogUtil` dialogs. Readers have to trace through a wrapper to learn which dialog actually appears, and the duplicate names make the API harder to learn. Every caller, including the web view bridge, should use the real dialog methods directly, and the forwarding aliases should go away. What users see must not change.

Today the web view bridge opens its dialogs through secondary names. The list menus for the JS handlers and for the "功能" menu go through `DialogUtils.showListMenu` and `showListMenuWithDismiss`. In `DialogUtils` these are thin wrappers under a comment saying the screens call them by these names, and each one just calls `showListDialog` or `showListDialogWithDismiss` with the same arguments. The `DialogUtil` calls in this class follow the same pattern: `showDividerConfirmDialog`, `showHtmlAlertDialog`, `showNotifyConfirmDialog`, `showAlertDialog`, `showVariableInputDialog` and `showDeductDialog`. Each is probably an alias for a canonical method. I still need to read each alias body to confirm which target it calls and that it passes its arguments straight through.

The cause is only naming drift. The aliases were kept so screens would keep compiling, and over time nobody moved the callers. I want each call site to name the method that really builds the dialog, and then I want the aliases deleted. Keeping the wrappers and adding deprecation notes would leave the split in place. Renaming the canonical methods to the old names would spread the confusion the other way. Other screens are being moved in the same pass: the wallet, signup list, group detail, O2O session, message manage and app entry helper. The three list aliases in `DialogUtils` can go once nothing calls them.

In this class, each call moves to its counterpart:
- `showDividerConfirmDialog` becomes `showPutForwardConfirmDialog`.
- `showListMenu` becomes `showListDialog`, at both sites.
- `showHtmlAlertDialog` becomes `showTitledDialog`.
- `showNotifyConfirmDialog` becomes `showTitledInputDialog`.
- `showAlertDialog` becomes `showNormalTextDialog`.
- `showListMenuWithDismiss` becomes `showListDialogWithDismiss`.
- `showVariableInputDialog` becomes `showAnonymousInputDialog`.
- `showDeductDialog` becomes `showMsgNoticeDialog`.

The argument lists stay exactly as they are. That only holds if each target's parameter order and types match the alias. I have to check this against the signatures, especially the long input dialog call with its row of booleans and the two `maxline`/`maxlength` ints.

There are overload edge cases. The `handleAlert` path passes `Html.fromHtml(contentText)`, a Spanned, to `showTitledDialog`. The wallet screen passes a plain String to a method of the same name with the same shape. So `showTitledDialog` probably has a CharSequence or overloaded parameter, and I need to confirm the HTML text still renders. The `showNormalTextDialog` call keeps its `(View.OnClickListener) null` cast. Without that cast a bare null could become ambiguous between overloads. The dismiss variant must still receive the `OnDismissListener`, because the `mDlgDismiss` logging and callback logic depend on it.

Some new names read oddly for their sites. `showMsgNoticeDialog` is now the call for a balance deduction prompt. In the group detail screen, `showDisbandOrgDialog` is the call for clearing chat history. I am not renaming the canonical methods in this pass; the aim is only to remove the indirection. Whether those names should be improved is a separate question. The interfaces passed in, `DialogUtil.InputCallback` and `DialogUtil.InputDialogListener`, keep their names, so the anonymous classes need no change.

Beyond this file and the screens listed above, I have to search the whole project for remaining uses of every alias before deleting any of them, including `showListMenuDialog`, which this class never used. Once the project builds after the deletions, I know no caller was missed. For tests, the main check is compilation. Beyond that, it is worth a check that each bridge method still opens the same dialog with the same title, text, button labels and callbacks: `handleAlert`, the list menu handlers, the notify input, the variable input with its upload buttons, and the deduct dialog. A small test that triggers the dismiss path and checks the callback fires would guard the one place where an extra listener is threaded through.